The study screen tests leave parts of two screens unchecked. On the fill-in-the-blank dialog, nothing confirms that the hidden answer stays invisible while it sizes the blank, or that tapping 查看答案 shows the right word over the blank the learner is in. On the slide screen, only the first page's notes and the prev/next buttons are checked. Nothing checks that the slide, its notes and the bottom bar share the window, or that moving to the last page updates the notes and offers the next step. These behaviours should be pinned down so they cannot break unnoticed.

The blank dialog test finds the first blank and its word view. It checks that a correct prefix turns the text dark grey and a wrong one red. Then it checks that "TICKET", typed in any case, hides the blank and shows the word. It never looks at the hint. My understanding is that the answer sits in the hint to give the blank its width, so I assert the current hint colour is transparent before anything is typed. After typing the wrong "tix" I also check that see_solution is enabled. Clicking it should show a PopupWindow whose tv_text reads "ticket". That is the stored word in lower case, not what the learner typed.

The tip is placed over the blank that has focus. Under Robolectric the activity does not move focus on its own, so I set the current focus on the blank through the activity's shadow before clicking. Without that, the click would probably find no anchor and fail for the wrong reason. I get the popup from the application shadow's latest popup window rather than reaching into the activity's fields. That way the test stays tied to what the user sees. It needs the PopupWindow import.

The slide test checks "Say it slowly." on page 1/2 and the button states. I keep the notes view in a local and add layout checks. The notes must have a nonzero height, their bottom must meet the top of toobar_wrapper, and the bar's bottom must equal its parent's height. Together these say the notes are not squeezed out and the bar sits at the bottom of the window. Exact pixel values would be fragile, so I compare edges instead.

Finally I tap next and wait until the page counter reads "2/2". Then I check that the notes change to "Now faster." and that next_step becomes visible on the last page. The wait mirrors the existing one, so the test does not race the page change.